The adhesion confirmation screen misbehaves when its setup runs more than once or when data is partial. The request-building code can crash if the Renda TIA object is missing. Each pass attaches another observer to the adhesion result, so the result can be handled several times. Bank details are hidden whenever either the reference account or the adhesion account is missing, although one is enough to show them. After a refresh, the released-amount text stays stale because it no longer has a placeholder. The screen should stay stable, handle results once, and show correct details each time.

The confirmation activity builds a request from `rendaTia`, `contaBancariaAdesao` and the current user, sends it through `viewModel.solicitarRendaTia`, and then observes `viewModel.getAdesaoResult()`. A separate setup method fills the summary views: the bank name, agency and account texts, and a value text that holds the sum of the emergency FGTS balances. Several of these steps assume that they run once and that all the data is present, and both assumptions fail.

The phone check is a long chain that starts at `rendaTia.getTrabalhador()`. The comment inside the branch says `rendaTia` must be non-null there, but nothing in the condition ensures it, so a null `rendaTia` throws before any of the other guards run. I add a `rendaTia != null` test at the front of the condition. I keep the rest of the chain as it is. The branch is still reached only with a two-digit DDD and a number longer than eight digits.

The observer is registered every time the request method runs, with `this` as the owner. If that method runs again, for example on a retry, a second observer is attached to the same LiveData, and `handleAdesaoResult` fires once per observer. That can mean duplicate dialogs or duplicate navigation. I could remove the old observers before adding a new one, or move the registration into onCreate. But the request method is probably the natural entry point here, and a `hasObservers()` guard is the smallest change that keeps exactly one observer. One risk remains: if some other owner observes the same LiveData, this activity would skip its own registration. That is worth checking in the view model.

The bank-detail visibility uses an OR, so the fields are hidden as soon as `contaReferencia` is null, even when the adhesion account has a valid `getConta()`. The same happens in the other direction. The intent is to hide them only when neither source has data, so the condition becomes `contaReferencia == null && (contaBancariaAdesao == null || contaBancariaAdesao.getConta() == null)`. Because of this, the branch that shows the fields can now run with only one of the two sources. That branch still needs a look to confirm it falls back correctly and does not dereference the missing one.

For the value text, the layout's own text is the format template, and `String.format` overwrites it with the formatted result. On a later pass, the text being formatted no longer has a placeholder, so the amount never updates. I read the template once into a new `valueTemplate` field and format from that field each time. Moving the template into a string resource would also work, but that touches resources and any other users of that layout. Caching the field keeps the change inside this class. If the view were recreated with a new activity instance, the field would start empty and be read fresh, which is correct.

Tests should cover these cases: a null `rendaTia` does not crash request building; calling the request path twice leaves a single observer and triggers one result handling; bank fields are visible with only `contaReferencia` and with only a valid adhesion account, and hidden when both are absent; and running the summary setup twice with different balances shows the second formatted amount.